OptionalValue, like many classes in package o, checks parameters and compares values through the unclearly named helpers setPoint.onMessageChannelReady and setPoint.extraCallbackWithResult. A reader cannot tell what these calls do. They should use the standard Kotlin Intrinsics null-check and equality helpers instead, so the intent is plain.

In OptionalValue, mapOrElse first passes mapper and fallback, each with an empty message, to setPoint.onMessageChannelReady. Then equals compares the wrapped values with setPoint.extraCallbackWithResult. From how they are used, these are probably a non-null parameter check and a null-tolerant equality check. The names give no hint of that, so anyone reading equals or mapOrElse has to go find out. The real helpers already exist as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling those directly says what the code means. I'll still look at setPoint to make sure its behaviour matches Intrinsics before swapping.

The same pattern shows up in RateAppEvent, RegulationsState, Result, SearchItemsPage, GeofenceQueryReceiver, DiscountListWidgetViewState, GenderSelectionListener and probably other files. The Result.Failure doc comment names the old helper, so its text needs updating too. Each file needs the Intrinsics import. A test should pin the behaviour down. OptionalValue.equals should treat two empty values as equal and a present value as unequal to an empty one. mapOrElse should still reject a null mapper or a null fallback.